The recharge history screen can get stuck. If it is restored from saved state while no response was ever saved, it shows neither data nor an error and never retries. Leaving it while a load is in progress can leave the loading state and pending requests active. Tapping a row that is being removed can crash. The screen should recover and behave predictably in each of these cases.

When saved state exists, the fragment checks `genericResponse`. A "00" code shows the transactions, and any other code shows the error view. A null response falls through with nothing done, so a fragment recreated before its first request finished stays blank for good. The simplest fix is to treat a null saved response like a missing state and call `loadHistory` with the activity and `serviceType`. I'll also update the comments so they describe that. I'm not adding a separate retry path; reusing the existing load keeps the behaviour in one place.

The view lifecycle is the second problem. If the view is destroyed mid-request, `loading` stays true, the orientation lock set through `setLoading` probably stays on, and subscriptions can still reach views that are gone. In `onDestroyView` I'll reset the loading state and clear `subscriptions`. Using clear rather than unsubscribe should leave the composite usable when the view is recreated, though that still needs a look. In the row click handler, `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` during removal or layout, which would make `transactions.get(-1)` throw, so I'll return early in that case. Tests should cover a restore with a null response triggering a load, a rotation during loading that releases the lock, and a click with no position doing nothing.